The inner AsyncTask in PersonalFragment that fetches the YouTube auth token is named with a misspelling, "Yotube". That makes it hard to search for and looks careless. It should be spelled correctly, and a redundant temporary variable in its token fetch should be tidied. None of this should change how token fetching behaves.

Today getTask builds a new LoadAuthYotube with the email and scope and executes it. The class is a private inner AsyncTask whose constructor stores mScope and mEmail. Inside it, fetchTokenFromServer calls GoogleAuthUtil.getToken, puts the result in a local token, and returns that local on the next line. The typo is only in the class name and its constructor. The log tag is "TokenInfoTask" and stays as it is. Because the class is private, every reference probably lives in this file, namely getTask and the constructor. I'll still search the project for "Yotube" to be sure nothing else spells it that way.

In fetchTokenFromServer, returning the getToken call directly does the same thing as going through the local, and the UserRecoverableAuthException catch that follows is untouched. I'm making the same kind of cleanup in TabSearch, so the style stays consistent. There is no behavior change to pin down. A compile, plus a check that sign-in still gets a token or starts the recovery screen, is enough.